The dialog fragments build their dialogs with two separate in-house builders, `dialogs.DialogBuilder` and `material.DialogBuilder`. The edit-text dialog is one of them. All of them should use the Material Components alert dialog builder, so dialogs look and behave the same and one wrapper is no longer maintained twice.

Right now `EditTextDialogFragment.onCreateDialog` takes the activity as a `Context` and hands it to `dialogs.DialogBuilder`. It then inflates the form layout by resource id and looks up the first edit field. Other fragments do the same job through `dialogs.DialogBuilder` or `material.DialogBuilder`, so there are two parallel builder types. The Material library already provides `MaterialAlertDialogBuilder`. I'm moving every fragment to it in one pass rather than merging the two in-house builders into one. That way there is a single styled path and no local wrapper to keep in sync.

In this file the work is swapping the import and the constructed type. The layout inflation and view lookups stay as they are. Any later calls on `builder` in the rest of `onCreateDialog` still need a look to confirm they compile against the new type. Several sibling fragments read `builder.params`, and those accesses need the same check. A test should confirm that the edit-text dialog still opens with its inflated form and working fields.